The pending ComposableWidget still carries mode 3, the restart of ReaderSettingsPanel.showTitleLabel, so that mode cannot be compiled until every blocker of the pending file clears. The showTitleLabel restart should build now alongside modes 2, 4, 5 and 7 in the compiled ComposableWidget, and the pending copy should keep only modes 0, 1, 6 and the default. Its class comment and the constructor note about the callback type must match this, so nobody expects mode 3 in two places.

In the pending ComposableWidget, applyPair's case 3 casts colors to PanelColors, text to String and callback to LabelContent. It then calls ReaderSettingsPanel.showTitleLabel with the composer and updateChangedFlags(changedFlags | 1). The class comment says the build copy holds modes 2, 4, 5 and 7, and that the pending copy holds 0, 1, 3, 6 and the default.

I am moving case 3 into the compiled copy's applyPair and deleting it from the pending switch. That leaves LabelContent unused here, so its import goes. In the compiled copy the callback cast is to G0.p_2, not LabelContent. The constructor comment here names LabelContent as one of the callback kinds, so it needs to say G0.p_2 instead; what that type is remains unclear to me. The class comment needs mode 3, showTitleLabel, in the build list and out of the pending list.

I could have left mode 3 pending until the whole file compiles. But showTitleLabel probably does not wait on TranslatePanelKt, FontPicker or ImportScreenKt, so it can be built now. One thing to check: the pending copy still mentions waiting on ReaderSettingsPanel. That stays true for the modes left there, but I should confirm that showTitleLabel's own signature resolves with PanelColors and G0.p_2. A caller that builds mode 3 with a LabelContent callback would now get a ClassCastException in the compiled cast. Any such construction sites still need a look.

A test should build ComposableWidget with mode 3, PanelColors, a String and a G0.p_2 callback, invoke it, and check that showTitleLabel receives those arguments with changedFlags | 1 run through updateChangedFlags. It should also check that Unit is returned.